Server addresses are hardcoded throughout the app, so the backend host can't be redirected in one place. This affects the sign-in/VIP manager's main and WeChat endpoints too. Every request should go through the app's central host mapping so switching servers needs no hunt for literals.

Right now SignInVipManager declares MAIN_BASE_URL and WECHAT_BASE_URL as compile-time constants holding fixed addresses on ports 6604 and 9081. Elsewhere I'm routing URLs through Constants.host, and this object has to follow. A const val can't take a function call, so I turn both into properties with custom getters that call Constants.host on the same literals. Each access then resolves the host when it is read, not once at class load. That matters if the mapping can change at runtime, though I still need to check how Constants.host decides. The same reasoning is why, in AudioAuditBackendManager, the raw literal stays in the static field and the mapping moves to where the Retrofit builder uses it.

Callers keep using the names unchanged, so no call sites need to change. Anything that concatenates paths onto these values should still get a string. A test should check that, with no override set, both properties return the original addresses. It should also check that changing the mapping changes what the next read returns.